The downloader reports that a download has finished before the files are actually in their final locations. Listeners react to that message straight away and can find files still missing. The download tests currently hide this by polling until each target file appears. What I want is simple: whoever is told the download finished should be able to read every installed file at that point. A cancelled download should also not be reported as an error, and streams opened during downloading should be closed.

In DownloadTask, once the fetch loop ends and nothing remains, the code sends FINISHED first and only then runs the install loop over mPaths. That loop moves each file from the cache directory to its target under the base directory. Any handler that reacts to FINISHED is therefore racing the install. When downloads are cancelled, the leftover files make `remains` non-empty, so the task sends ERROR even though the user asked it to stop. The per-file input and output streams are final locals inside the try block, and nothing ever closes them. On top of that, mStopped is written by one thread and read by the download thread without being volatile.

The fix is to send FINISHED after the install loop instead of before it. I could have the handler re-check the files or poll for them, but the ordering belongs in the task itself. ERROR should only go out when remains is non-empty and the task was not stopped. The streams move out of the try block so the finally block can close them before calling disconnect(). mStopped becomes volatile. The existing test's waitFor on target.exists() is a workaround, so it goes, and the test reads the files directly.

The new test should check the order at the moment FINISHED is sent, not after the looper has run. I plan to override sendMessageAtTime on a main-looper Handler. That call runs on the download thread, so checking there that every target exists shows that installation came first. A latch with a timeout guards against the task hanging. The cancel test should also assert that the dialog still shows the downloading text rather than an error.